The low-power settings screen keeps its battery event subscription behind a generic "dispose" closure instead of holding the subscription itself. That makes the lifecycle harder to read and to inspect: nothing can check whether the subscription is still active, and the cleanup in onDestroy goes through an indirect call. The wanted outcome is that the screen holds its battery-event subscription directly and tears it down on destroy, with behaviour otherwise unchanged.

Right now LowPowerSetActivity subscribes to BatteryStateEvent on the EventBus observable. The subscribe call returns a Disposable, but the code stores it in a local val. It then keeps only a lambda, disposeBatteryEvents, that calls dispose() on that local. In onDestroy the lambda is invoked and nulled, and then the timer is cancelled. This works, but the closure adds nothing. It hides the subscription's type and state behind a function value, and it makes a reader work out what is being cleaned up. Since the subscribe call already returns an RxJava Disposable, the simplest fix is to store that value in a nullable Disposable field. That needs an import of io.reactivex.disposables.Disposable. I'm not bringing in a CompositeDisposable, because there is only one subscription and no other Rx work appears in this file.

The behaviour must stay the same. Events still route to onBatteryCommand, and errors still go to logError, so the screen keeps working on the last known level. In onDestroy the field gets a null-safe dispose() and is then set to null, before the timer cleanup and super.onDestroy(). If the setup never ran, the field stays null and the safe call does nothing, as before. Calling dispose() twice does no harm either. A test should check that once the activity is destroyed, posting a BatteryStateEvent no longer reaches onBatteryCommand, and that destroying the activity without a subscription does not crash.